The request batching and task pool classes in the queue package call RxJava through short, unclear method names (such as `b`, `a`, `g`, `d`) that do not match the library's public API. Their generic data types also allow nulls, which RxJava subjects cannot emit. These classes should use the standard RxJava calls and accept only non-null data, so they build against the library and are easy to read.

In `RequestBus`, the debounced fetch signal runs on `Schedulers.a()`, and each subscription is registered through `remoteDisposable.b(...)`. `TaskPool` waits on in-flight shares with `Single.a(...).g()` and hooks into successful fetches with `.d { ... }`. I can't match these names to anything on RxJava's public surface. From the way they are used, the intent seems clear. `remoteDisposable` is probably a `CompositeDisposable`, so `b` should be `add`. The debounce timer needs a background scheduler, and `computation()` is RxJava's usual one for timers. `a(...).g()` over a list of `firstOrError` singles reads as `merge(...).toList()`. The `.d` block logs "work succeeded" and updates `workingPool`, so it is `doOnSuccess`. I'll keep the behaviour as it is, including the `Single.just(emptyList())` short-circuits when either list is empty.

The second issue is nullability. Kotlin type parameters default to `Any?`, but `BehaviorSubject` rejects null items. So I'm bounding `DATA : Any` in `RequestBus` and `TaskPool`, and `T : Any` on `BehaviourShare`. That bound must also reach `TaskPoolPutSorter` and `TaskPoolPutComparator`, because the sorter takes a `TaskPool<ID, DATA>` and the comparator takes a `TaskPoolPutSorter<ID, DATA>`. Tests should pin down three things. Several `enqueue` calls within the debounce window should produce one `requestCreator` call. Joined and freshly fetched results should come back in `idList` order. The success hook should still run on a successful fetch.